When a report edit is saved but the parameters file cannot be written, for example because the app's data folder has been cleared, the app still tells the user "Report Saved". The save should only be confirmed when the write actually succeeds, so users aren't misled into thinking their changes are kept.

Right now saveParams returns true no matter what. Its FileNotFoundException and other catch blocks log the error and print the stack trace, then fall through to the same final return true that a successful write reaches. Whatever caller shows the "Report Saved" toast on a true result therefore can't tell a failure from a success. I'll return true from inside the try, right after BufWR.close(), and make the final return false, so any exception path reports failure. The caller's handling of a false result still needs a look to be sure it doesn't toast success anyway. While I'm in this class, loadParams never closes BufRD before returning true, so I'll close it there too.

The test should reproduce the real-world case. It opens Edit, types a value into edNumGems, then deletes every file in the data directory and the directory itself, asserting that the delete succeeded. After tapping Save, it pins down that the latest toast is not "Report Saved".